In the settings sheet's background-color picker, confirming without choosing a color sets the background to transparent. It also always triggers a regeneration, even if nothing changed. Confirming should keep the current background when no new color is picked, and should only regenerate when the color actually changes.

Right now `curColor` is remembered once, starting as `Color.Transparent`, and only `onSelected` ever updates it. `onConfirm` closes the sheet, then sets `needGenerate = true` and writes `curColor.value` into `generationState.backgroundColor` no matter what. So if I open the sheet and confirm without picking, the background becomes transparent. Also, because the state lives across openings, a color picked in an earlier session and then abandoned can be applied the next time.

The fix is to seed `curColor` from `drawViewModel.generationState.backgroundColor` and key the `remember` on `showColorSheet.value`. That way the state is rebuilt from the live background whenever the sheet opens or closes. I considered resetting it inside `onConfirm`, but that would not handle a stale seed from a previous session. In `onConfirm`, I write the color and set `needGenerate` only when `curColor.value` differs from the current background. Confirming the same color then does nothing.

A test should check three cases:
- Confirming without a selection leaves the background and `needGenerate` unchanged.
- Picking a different color sets both.
- Reopening the sheet starts from the current background.